The step indicator does not redraw properly after its steps change at runtime. Old layout positions stay on screen, and the dashed connector lines for unfinished steps pile up or draw stale segments. Updating the steps should give a clean, correctly laid-out view right away.

In onDraw, the branch for unfinished segments calls moveTo and lineTo on a shared path field and then draws it with unfinishedPaint. Nothing clears the path, so every loop pass and every redraw adds more segments on top of the old ones. Connectors from earlier frames or earlier step counts keep getting drawn. I'll reset the path right before moveTo, so each segment is drawn alone.

The method that takes new steps sets complectingPosition and then only calls requestLayout. If the view size does not change, onSizeChanged probably never runs again, so the per-step positions it works out keep their old values. I'll call onSizeChanged directly with the current width and height, then call invalidate so a redraw happens even when layout changes nothing. A test should change the step count at the same size and check that the icon positions and connectors match the new steps.